Code that uses MIDlet1.pumplist and MIDlet1.displayable1 has to cast them to List or Form every time it calls append or delete. These casts are noisy and fragile, because a wrong cast only fails at runtime. The shared fields should be usable directly, with their real types checked by the compiler.

In the version checker, when a newer version turns up, the latest URL is appended to MIDlet1.pumplist. The field is typed too generally, so the call has to be wrapped in a cast to List, and that cast is why the List import exists. fileReader casts to List the same way, and pumpList casts displayable1 to Form before calling delete. The root cause is the declared types of the fields in MIDlet1. The fix belongs there: declare pumplist with its list type, probably pumpList, and displayable1 as a Form. The alternative is to keep adding casts at each call site, which scatters the same assumption across the code.

Once the types are fixed, I drop the cast here and the unused List import. I keep the Form and Image imports because this file still uses them. Other call sites that still cast or assign these fields need a look. A compile check plus a quick run covers it: the version-check path should still append the URL with the paused icon.